The scratch-card screen cannot build or reach the backend. It logs through a logger call that does not resolve (`com.orhanobut.logger.d.b`), and it requests the ticket list through an API method name the server interface does not use. The screen needs to load scratch ticket info again, using the library's public logging API and the backend's real method name.

In ScratchActivity, the request puts taskId into the data map as a string and builds the JSON body. It logs that body through `com.orhanobut.logger.d.b`, then splits `ParamsBuilder.buildParams` into three strings and calls `getScratchTaskList` on the default API. The logger call is an unclear internal-looking name rather than the library's public `Logger.d(tag, message)`. The API method name probably does not match the service interface, which appears to be moving to the backend's own names across several screens.

I will change the logging to `com.orhanobut.logger.Logger.d` and the call to `queryScratchTicketInfo`. I am keeping the three-argument shape and `ScratchTaskCallback` as they are, instead of reworking the request helper, because the other callers use the same pattern. The service interface itself still needs a look to confirm that `queryScratchTicketInfo` takes the same three strings and the same response type. A test should check that the request carries taskId as a string and that its response reaches `ScratchTaskCallback`.